The virtual device's advanced access control misbehaves in several ways. Loading object users crashes when a device does not use advanced authentication. A request for a parameter the user's group does not list throws instead of answering illegal data address. A masked write goes through with only read access. A login with an unknown username throws. The waiting period after repeated failed logins works backwards. Each of these should fail cleanly with the expected protocol response so clients and tests see consistent behaviour.

Several spots assume data is always there. After reading object users, the code casts the device's auth to AdvancedAuth without checking its type, so other auth kinds throw a ClassCastException. In the request handler, parameterAccess is used through getKey() with no null check, so a parameter missing from the group's map gives a NullPointerException. checkPassword also dereferences userMap.get(username) directly. The fix in each case is a guard: an instanceof check before setting actualGroupId, a null check that falls through to the existing illegal-data-address path, and a null-tolerant password check that returns false.

For access rights, getKey() appears to mean read and getValue() write. Today only read is checked. Mode 0x03 is the masked write, so it should also need write access. Rather than adding a separate error branch inside the switch, I fold the write condition into the same guard. A masked write without write access then answers the same way a read without read access does.

The login delay has its time comparison the wrong way round. After three failures, a new attempt should be considered only once retry times 10 seconds have passed since attemptTime. During that wait, the result must be forced to false, not left as whatever the password check gave. Tests should cover an unlisted parameter, a masked write with read-only access, an unknown user, a device without AdvancedAuth, and a login tried both inside and after the wait.